Several Robolectric job tests each carry their own copy of the same routine for watching or faking server traffic: swap the HTTP client used by OkHttpUtils for one with an extra interceptor, run the step, then restore the original. The copies are easy to get subtly wrong and tie every test to a private field name. I want one shared way to run a step under an interceptor, with every test using it.

In this test, `answering` reads the current client from `OkHttpUtils.getOkHttpClient()` and builds a copy with an interceptor. The interceptor passes through any request whose URL does not contain `path`, and otherwise returns a canned 200 JSON response or fails as on a lost network. The method then writes that copy into the static "client" field through `ReflectionHelpers`, runs the step, and puts the original back in a finally block. `PersonalListsJobsTest`, `HomeJobsTest`, `AccountJobsTest` and `PsychologyJobsTest` repeat the same swap-and-restore scaffolding almost word for word. Because of that, each file imports `OkHttpUtils`, `OkHttpClient` and `ReflectionHelpers`.

I'll move the swap into the shared `Ui` helper as `Ui.intercept(interceptor, step)`. It will build the client with the interceptor, run the step, and restore the original client even when the step throws. That keeps the reflection on the "client" field in one place. In this file, `answering` then keeps only its interceptor lambda and hands it and the step to `Ui.intercept`. The `OkHttpUtils` and `OkHttpClient` imports go, while `Protocol`, `MediaType` and `ResponseBody` stay because the canned response still uses them. Whether `ReflectionHelpers` is still needed here I should check against the rest of the file. AccountJobsTest passes a lambda as the step, so `Ui.Step` has to allow checked exceptions. The existing tests that use `answering` serve as the regression check. Restoring the client after a failing step matters most, since a leaked interceptor would break later tests.